The phone runner taps the keys given in the "keys" property on whatever screen is showing. Once a tap opens another activity, such as the screen of saved remotes after Working, there is no way to return. Naming "back" in the key list only reports that no such key is showing. I want "back" to act like the phone's back key: close the current screen and go on with the one underneath. That lets a single run save a pad, look at it, return, and carry on.

Right now the runner holds a single `screen` field. When `Screens.openStarted()` hands back activities the app started, the loop replaces `screen` with each one and prints "opened". Nothing records what was there before. So once a new activity opens, every later key is looked up on it through `Screens.key`. Since "back" is not a view, the tap prints "no such key is showing".

I'll keep a stack of the screens that have been covered. Each time an activity is opened, the current one gets pushed before `screen` moves on. A `Deque` backed by `ArrayDeque` gives push and pop. When the key name is "back" and the stack is not empty, I finish the current screen, pop the previous one into `screen`, and print "back" along with what is now showing through `describe()`. Then I return before any key lookup or toast handling. Finishing the activity matters so the closed screen doesn't linger as though it were still running.

There are two edge cases. With the stack empty, on the launch screen, "back" falls through to the normal path and prints the usual no-such-key message. I'm choosing not to invent an app exit. A ":ms" suffix on "back" is parsed into `held` but has no effect. The class comment needs to mention "back" as well. A useful check is a run of Working, back, Working: after the back step it should show the launch activity again, and the second Working should open a new save screen.